The channel home screen shows broken tabs or pages when the server sends table types the screen doesn't know. It also shows an empty tab strip and pager when no usable tables remain. Separately, tapping category 1080 always jumps to the dress channel, even when that category isn't meant to. Unknown table types should be skipped. The pager should be hidden when there is nothing to show. The dress-channel jump should happen only for the matching category type.

Right now the loop over `response.getTables()` only skips entries that are null or have an empty title. Every other entry adds its type to `mType`, its title to `tabTitle`, and a page. So a type other than "album", "product" or "store" still gets a tab. Its page probably has no proper fragment behind it. I'll widen the skip condition so only those three known types get through, and update the comment to match. Once filtering is stricter, `fragmentList` can end up empty. The code after the adapter refresh then sets up tab titles for zero pages. So when the list is empty, I'll hide `mViewPager` with `View.GONE` and return early, after the existing `notifyDataSetChanged` call.

In the tag click handler, cate_id 1080 currently always routes to "/hbh_mall/DressChannel". I'll also require `getCate_type()` to equal "1". Other 1080 entries then fall through to the normal checked-position path. `getCate_type()` may be null, so I'll wrap it in `AbStringUtils.nullOrString` before comparing.

Tests should check three things. A response with an unknown type produces no tab for it. A response with only unknown or untitled tables hides the pager. A 1080 entry with a cate type other than "1" stays in the channel and doesn't navigate.